The combined-projects forms still have no user interface. The demonstration cost summary form returns null for its GUI class name and tab title, and its initGUI builds nothing, so it cannot show up as a tab. Users need to see each participant's demonstration totals and requested contribution, with the participant's number, role and short name, under a proper localized title. It should work the same way as the other combined-projects forms that are getting real screens.

Right now CPDemoCostSummaryForm stubs out every GUI hook. initGUI is empty, getGUIClassName and getDefaultMainTitle both return null, and the Javadoc says the form has no GUI. It has to become a real tab, like its sibling CPResearchCostSummaryForm. That sibling is switching to the shared CostSummaryGUI with CostSummaryGUI.PARTICIPANT_COLUMNS, so I reuse the same class and don't write a demo-specific GUI. The difference is the columns. The demo table lists participant number, role and short name, then the demo total costs and demo requested contribution. I'll define them as a public DEMO_COLUMNS array of getter names on the form. That assumes the participant objects expose getDemoTotalCosts and getDemoRequestedContribution, and I still need to confirm those names exist, because a mismatch probably only fails when the table is built.

getGUIClassName will return "CostSummaryGUI". The title comes from ResourceManager.getLabel(this, "form_title"), so the form's resource bundle needs a form_title key, and I should check where that bundle lives. checkData, updateObject and the flat-file output stay empty, and the Javadoc should keep saying so while dropping "no GUI". A test should build the form, call initGUI, and check that formGUI is a CostSummaryGUI using exactly DEMO_COLUMNS. It should also check that getDefaultMainTitle returns a non-null label.